WelcomeContent and its sibling IM message content classes rely on annotations and helpers with unclear one-letter names (d.k.e.z.b, p3.u.b.p). That makes the JSON mapping and null checks hard to read and maintain. They should read plainly, with unchanged JSON field names and unchanged behaviour.

WelcomeContent marks its fields with @b("user"), @b("counts"), @b("level") and @b("extra"), and its constructor calls p.d(user, "user") before storing the fields. From how they are used, b is probably Gson's field-name annotation and p.d a Kotlin-style parameter null check, but the names say neither. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That keeps the same semantics and shows intent directly. Writing my own annotation or a hand-rolled null check would only add another unfamiliar name.

The key strings stay exactly the same, so the wire format must not shift. The same swap applies to MessageContent2's sender field and its type check, and to FollowContent, LeaveContent, ShareContent, VoiceTagContent, CallContent, EndContent and AdminContent. Other users of b or p still need a look. A test should deserialize a welcome payload with Gson and check that user, counts, level and extra fill in. It should also check that a null user makes the constructor throw.